The request chain for network calls cannot be used as it stands. The screens and models call it with names it does not offer: a create entry point, parse, string, response and message callbacks, a retry count, a cache supplier, and subscribe. A chain started with from(...) also will not take a typed observer. The parsing step and the scheduler calls refer to accessors that are unclear and do not resolve. I want a chain that builds, reports the real request URL, runs on the I/O and main threads, and respects a retry limit set on the observer.

Today ObservableRequest.from is declared generic in its own parameter P. In a chain such as from(api.get(url)).execute(myObserver), nothing fixes P at the call to from, so it is inferred as Object. The later load or execute then expects an AbsObserver<Object>, and an AbsObserver<Foo> does not fit. I am making from return the raw ObservableRequest, and I am adding a comment that says why. A raw type gives an unchecked call, but the chained load or execute then takes the observer's own type. I am also adding create as a second name that calls from, because callers use both names.

The parse step builds ParaseData and reads the URL through reponse.raw().t().g(). I cannot tell what those accessors mean, and they do not match the OkHttp Response API. The plain form is raw().request().url(). The scheduler references have the same problem. io.reactivex.f0.a.b() and io.reactivex.z.b.a.a() are unclear, so I am writing them as Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the new RxTransformers helper uses. The cache-and-dedupe filter is built from app.net.callback.Predicate, but Observable.filter needs io.reactivex.functions.Predicate. I am naming the RxJava type in full and leaving the project's Predicate import alone, because it may be used elsewhere in the file.

Most of the missing names are thin aliases, so I do not need a second code path. setParseCallback, setStringCallback, setResponseCallback and setMessageCallback all pass their callback to setPutCache. setRetryCount calls setMaxRetries, and setCacheSupplier calls setCacheSource. subscribe returns whatever execute returns. I prefer delegating to copying the logic, so there is still one place that stores each setting. This only type-checks if ParseCallback and StringCallback are Callback<T> subtypes. AbsObserver's onNext does check instanceof against both types, which suggests they are, but the callback types still need a look.

load now reads observer.getMaxRetries() and overrides maxRetries only when the value is zero or more. A negative value means "no preference", so the limit set on the request stays. The observer's value wins over setRetryCount, because load runs last. AbsObserver has to provide getMaxRetries, and execute relies on getmContext. Both probably sit in the part of that class I have not checked yet. I also need to confirm that execute's declared return type works as a Disposable. AbsObserver extends DisposableObserver, so returning the observer should be enough. When the context is null, execute still returns the observer without subscribing, and subscribe inherits that behaviour.

Other code has to line up with this. RequestCall subclasses ObservableRequest and calls super(source), so the constructor has to be reachable from that package. PaymentPayModel now holds an Observable<Response<ResponseBody>> from DownloadApi, which is the type from and create accept. The new DownloadApi methods all return that same type, so each of them can start a chain.

A test should build a chain with a typed observer through both from and create and check that it compiles and delivers to onSuccess. It should check that ParaseData.url equals the request's URL, and that results arrive on the main thread while parsing runs off it. It should cover retries in both directions: an observer limit of zero or more replaces the one set through setRetryCount, and a negative one leaves it. It should check that each alias callback is invoked for a network result but not for a cached one. Finally, it should check that a cached result arriving after the network answer is filtered out.